Several test classes each carry their own loop for turning the main looper while background answers arrive, and their own copy of the helper that gathers a view's texts. The copies have drifted apart. The app-boot test should use one shared wait and one shared text collector, so all tests behave the same.

In StartApp, `settle` idles the main looper and sleeps 20 ms in a loop until the `start.settleMs` system property (2000 ms by default) runs out. A private `texts` walks the view tree and returns the non-blank texts of shown `TextView`s, using `isShown`. Other tests keep near-copies that differ. J39 and J34 filter on `visibility == View.VISIBLE`, and SearchScreens does not filter on visibility at all. Some loops are do-while, some are while, and only ListScreens swallows a throw from the condition.

I want StartApp to delegate to the shared `Screen.settle`, still passing the `start.settleMs` value so the property keeps working. I also want to import `Screen.texts` so existing call sites stay untouched. The shared settle does one extra looper turn after the deadline, which should be harmless here. A test should confirm that StartApp still reads the expected texts after boot. Because the shared `texts` drops views that are not shown, I also need to check that SearchScreens and J39/J34 still pass.